The settings screen refers to the activity base class, the preference callback, the fragment manager, the fragment transaction and several methods and fields through short, unclear names such as l, r, f.f_2, m, v, d, f, h, g and i. Nobody can tell from reading it what the code does, and it is hard to change safely. The same problem runs through the other activities. I want the settings screen written against the standard, documented AndroidX names, with exactly the same behaviour: nested preference screens still open on the back stack, and recreation still does not duplicate the fragment.

Right now the settings activity extends a base class called l and implements f.f_2, whose single method m receives the calling fragment and a PreferenceScreen. Inside it, the code gets a manager from v() and builds a b.m.b.a_2 transaction directly. It puts a new SettingsFragment, whose arguments carry the screen's key under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT", into R.id.settings_container with d. It then checks the h flag, throws IllegalStateException if the flag is false, sets g and i, and calls f(). Reading it against the library, these map to AppCompatActivity, OnPreferenceStartScreenCallback, onPreferenceStartScreen, getSupportFragmentManager, BackStackRecord, replace, mAllowAddToBackStack, mAddToBackStack, mName and commit. Likewise, H is findFragmentByTag, p0 is setArguments, pref.l is getKey(), and E is setSupportActionBar.

The obvious cleanup is beginTransaction() followed by addToBackStack(name), and the manual flag check even mirrors what addToBackStack does internally. I am still choosing a pure one-to-one rename. It keeps behaviour identical and makes the step easy to review next to the same renames in LabelsActivity, AboutActivity and TimerActivity. The open risk is access: BackStackRecord and its m-prefixed fields may not be reachable from this package. That needs a look when compiling. If they are not reachable, the fallback is the public transaction API with the same key used as both tag and back-stack name.

Several details must survive the rename. The screen key is used three times: as the PREFERENCE_ROOT argument, as the replace tag, and as the back-stack name. The IllegalStateException message stays word for word. In onCreate, the fragment is still added only when savedInstanceState is null. The lookup by "my_settings_fragment" still comes before creating a new SettingsFragment, and the same tag is used for the replace. The toolbar still gets R.string.act_settings as its title and keeps its navigation listener. Other files need the matching changes: the import block loses the b.* imports, and the remaining activities still using l or its helper types have to move over together so the project compiles.

A test should open the settings screen and tap a nested PreferenceScreen. It should check that a SettingsFragment tagged with that key now sits in settings_container, and that its PREFERENCE_ROOT argument equals the key. Pressing back should pop it and return to the root fragment. A second test should rotate the device and confirm that only one fragment tagged "my_settings_fragment" exists. A last check should confirm that the toolbar shows the act_settings title.